Several comments in PermissionIntroFragment point to places a reader cannot find. They cite unclear method names such as U0 and A0, and a bare line number, 293. Anyone checking where the font size step becomes a scale factor, or where the argument keys are read, cannot follow them. The comments should name the real lifecycle methods or describe the location in words.

The fontSize field comment says the stored step is turned into a scale factor in U0. The newInstance comment says the argument keys must match the reads in A0. Both names are unclear, and neither names anything a reader can search for in this class. The fontSize step is probably read in onResume, and the "slider-position" and related arguments are probably read in onCreate, so I'll name those two methods. Before writing them, I still need to confirm that each one really does that work. The onClick comment points to "the text at 293", a line number that goes stale with any edit. I'll replace it with "set above", which stays accurate as long as the button text is set earlier in the same block.

Only comments change here, so behaviour is untouched. The button-text comparison against R.string.qeunucoInvesti still decides which branch runs. SettingsFragment gets the same kind of comment fixes, naming onResume and onPause. The test headers are also dropped of issue and job references. No new test is needed, and the existing ones should keep passing unchanged.